The codebase routes common string and collection operations through scattered one-off helper classes, with several classes in different packages each doing the same job. Call sites should use the standard Kotlin library equivalents instead, so behavior is consistent and the duplicate helpers can eventually go away.

In ExternalLinkWebClient, shouldOverrideUrlLoading checks whether the URL starts with "http://" or "https://" by calling util.StringUtils.startsWith with the ignore-case flag set to false. If either prefix matches, it returns false so the WebView loads the page itself. Any other URL goes to openUrl. The same prefix test appears elsewhere under other names, such as StringPrefixes, and trim and isBlank sit in separate Strings classes. I'm standardizing on kotlin.text.StringsKt, which has startsWith(String, String, boolean) with the same argument order. That means this call site only needs a new import and receiver.

The ignore-case argument stays false, so a URL like "HTTP://..." still fails both checks and goes to openUrl as before. Other call sites need care where the argument order differs. In AccountLoginScreenKt, StringsKt.drop takes the string first and the count second, unlike StringSlicing.drop. A test should check that http, https and custom-scheme URLs route exactly as they did before. It should also cover the uppercase-scheme case.